When the update server can't be reached, the update download in the home screen doesn't end cleanly. The user gets no message and the progress dialog stays up. An unreachable address should end the download the same way a refused response does: close the progress dialog and show "The update could not be downloaded."

Right now HomeTask opens an HttpURLConnection to prefs.updateUrl, calls connect() and checks for HTTP_OK. A non-OK response already posts DOWNLOAD_FAILED. But connect(), the read loop and the FileOutputStream writes can all throw IOException, and nothing catches it. So a refused connection never reaches the failure runnable, and the streams and connection aren't closed either. I'll wrap the whole connect, check and copy sequence in a try and send IOException to the same DOWNLOAD_FAILED path. That way a failed connect, read or write behaves like a refused response. I'll also use `use` for both streams and put disconnect() in a finally block, so nothing leaks whichever way the download ends. Wrapping only connect() would leave mid-transfer failures unhandled, so it isn't enough.

For the test, I'll extend the LobbyTest update case. I'll bind a ServerSocket on port 0, close it, and point the update URL at that port on 127.0.0.1, so the connection is refused. After tapping agree, the test should wait for the exact toast text and then assert the progress dialog is no longer showing.